The reward ad loader for GroMore is almost impossible to read or maintain. It talks to the ad SDK through short, meaningless names: classes like P_2, x_2, w_2.g_2 and z_2, builder calls like g(), q(), d() and a(), and callbacks named a() through g(). Even its own comments say "e() and then c()". Please rewrite it against the SDK's normal public API, with the real class, builder and callback names, so the flow is clear to anyone who knows the SDK. Loading, showing and resume behaviour must stay exactly as it is.

Today the loader gets its ad native object from x_2.a().createAdNative(activity). It builds the slot through com.bytedance.sdk.openadsdk.b_2.b_3() with g(codeId), q(1), d(TTAdLoadType.LOAD) and a(). The load listener implements w_2.g_2 with methods b, c and a deprecated a(). The interaction listener implements P_2.a_2 with a through g, plus onVideoComplete. The download listener implements z_2. None of these names say what they are. The KDoc is written in the same terms ("showing waits for c()", "the outcome comes from f() and c()"), so a reader has to trace every name to learn what fires when.

I can recover the meaning of each name from the code. Every override logs its real event name, so I can map them directly. In the load listener, b is onRewardVideoAdLoad, c(ad) is onRewardVideoCached(ad), and the no-argument deprecated a() is onRewardVideoCached(). In the interaction listener, a is onAdShow, b is onAdVideoBarClick, c is onAdClose, d is onSkippedVideo, e is onVideoError, f is onRewardArrived and g is onRewardVerify. On the SDK side, x_2.a() is TTAdSdk.getAdManager(). The builder maps to AdSlot.Builder() with setCodeId, setOrientation, setAdLoadType and build. The types map to TTAdNative.RewardVideoAdListener, TTRewardVideoAd, TTRewardVideoAd.RewardAdInteractionListener and TTAppDownloadListener.

I could leave the short names and add comments that explain each one. That keeps the code tied to names that say nothing, and the comments would drift out of date. A better route is to write the code against the documented API and make the comments use the same names. This also matches what I'm doing elsewhere: the splash loader moves to TTAdSdk, AdSlot, CSJSplashAd and TTAdNative.CSJSplashAdListener. I'll keep the logic exactly as it is. The continuation handling, resumeCoroutine's at-most-once guard, destroyMediation, the verified true/false/null branching in onAdClose, and the skip handling all stay. Only the names change.

A few points need care. The load listener has two onRewardVideoCached overloads, one taking the ad and one deprecated with no arguments. Both must override the right SDK methods, and the deprecated one keeps @Deprecated, as does onRewardVerify. The orientation stays the literal 1, and the load type stays TTAdLoadType.LOAD. Once the comments use real names, the note on resumeCoroutine should say that onVideoError() followed by onAdClose() is the double report the guard protects against. The signatures of createLoadListener, newDownloadListener, newInteractionListener, showVideoAd and destroyMediation change their types along with everything else. The onDownload* overrides already use readable names.

Other code changes in the same sweep: the splash loader, the push init provider with the Xiaomi client and logger, the Flutter engine manager, and the TheRouter autowired classes. The project also needs to compile against the SDK artifacts that expose these public names, which I still need to confirm in the build setup.

A test should pin down that behaviour really is unchanged. The built slot should carry the code id, orientation 1 and the LOAD type. onRewardVideoCached(ad) should show the ad on a ready activity and destroy mediation on every failed check. onVideoError followed by onAdClose should resume the continuation once, with watch_error. onAdClose should give Success(true) when verified is true, Success(false) when it is false, and a watch_cancel failure when it is null. onAdShow should report ecpm with "CNY", passing null when there is no mediation manager.